The class behind the non-Sony smartwatch bridge is called ShortcutManager. Nothing about it manages shortcuts, so readers and maintainers are misled. It should have a name that says it is the watch extension client. Every caller, helper and log tag must keep working unchanged.

Today ShortcutManager is what WebBridge creates for a non-Sony watch type, with context, the bridge and an object id. It also holds the static messenger and connected state, and it acts as the TAG source for logging. Several helpers hold a typed reference to it: the package-private MessageReceiver, ServiceHandler and SmartWatchConnection, and the public SwSensor. MessageReceiver logs with ShortcutManager.TAG and calls service.connect() on a "Hello" message. The name has nothing to do with watches, which is the whole problem. I'm renaming the class to WatchExtensionClient, which fits next to SmartWatchClient for the Sony path.

This is a pure rename, so behaviour must not move. That means updating the field, the constructor parameter and the TAG reference here. It also means updating the cast in ScriptWebChromeClient, the class check in WebBridge cleanup, the import and static showBitmap call in CamView, and the static messenger uses in SwSensor and SmartWatchConnection. ServiceHandler also switches from the soundSource field to a field named events. That field still needs a look in the renamed class itself. The build compiling is the real check. Beyond that, a smoke test should confirm that a "Hello" broadcast still triggers connect().